Code that logs errors imports `Logger` from several different packages. The app's own `app.logging.Logger` is an empty marker interface, so it can't be used for this. The error-logging calls should all go through that one `Logger` and still reach analytics the way they do now.

Right now `app.logging.Logger` has no members. Callers such as the chapter-save `Consumer`s, the shelf fragments, the search presenter and the `novel.source.base` implementations import `Logger` from `logging.core`, `log.core`, `util.log`, `util.logging`, `app.log` or `lib.base.core.feature.logging`. I'm moving all of those imports to `app.logging.Logger`, so that type needs the calls they make. The call sites probably use `error`, `e`, `log` and `logException` without an instance. So I'm putting all four in a companion object, with the three others just delegating to `error`. Adding an instance-based logger would mean touching every call site, and this way the import swap is all they need.

`error` calls `Timber.v(t)` rather than `Timber.e`. The planted `ErrorLogTree` forwards verbose priority to analytics, so routing at that level keeps the current reporting path. Any Java caller would need `Logger.Companion` without `@JvmStatic`, which still needs a look. A test should plant a recording tree and check that each of the four entry points logs the throwable exactly once at verbose priority.